In the room settings screen, an encrypted room's password field has two problems. It clears whatever the user has typed every time it is tapped again. It also shows up for users who cannot manage the room. The field should clear only on the first touch, and it should appear only for room managers.

Right now the touch listener on mEtPwd sets mChangePwd to true and calls setText("") on every touch event. The intent, per the comment, is to wipe the "******" mask once. In practice, any later tap on the field, for example to move the cursor or fix a typo, erases the new password mid-edit. Guarding the body with a check on mChangePwd ties the clear to the first touch only. Returning false keeps focus and keyboard behaviour as before. A test should tap the field, type, tap again, and confirm the text survives.

When room_auth_flg is "Y", mLlPwd is currently always made visible. I want to gate it on TtRoomConstans.userIsManage(mRoomBean.getOwner_role_flg()), which probably already serves as the manager check elsewhere. mRbEncrypt still gets checked and the mask is still set either way. Whether the radio group should also be restricted, and whether toggling encryption later re-shows mLlPwd for non-managers, still needs a look.